The dispatch classes like BooleanActionRunnable wrap every cast argument in redundant double parentheses, for example ((MinecraftGLSurface) target). This clutters the code and makes it harder to read. The casts should read cleanly while every call behaves exactly as it does now.

In BooleanActionRunnable.run, each branch of the switch on kind casts target and passes it with flag to a static helper: runSurfaceFlagTask on MinecraftGLSurface for 0, applyFlag on EditControlSideDialog for 1, and applyFlag on Touchpad for everything else. Each cast sits inside an extra pair of parentheses. That is legal but adds noise, since a cast used as a method argument needs no grouping. Dropping the outer parentheses changes nothing at compile time or at run time. The switch, the default-to-Touchpad comment and the returns all stay as they are.

The same pattern appears in sibling dispatchers such as DismissListener, RuntimeValueProvider, MultiItemClickListener and SheetDialogCallback, so I'm cleaning them in the same pass. SheetDialogCallback also has a redundant local, an unused WeakHashMap lookup with its imports, and a redundant View cast worth trimming. No new test is needed. It is enough that the code compiles and existing behaviour, including each default branch, is unchanged.